The foreign balance screen still calls Java-style getters and setters on classes that now expose Kotlin properties and companion members. The calls in question are SchemeMenuManager's instance accessor, the view state's currency type string, and the hold-stock adapter's type setter. This breaks the build, or at least leaves the screen out of step with code elsewhere that has already moved to property syntax. The screen should read these values as Kotlin properties so it compiles and behaves exactly as before. That means the same tab selection, the same tracked currency label, and the same adapter type.

Right now the fragment reaches the scheme menu through SchemeMenuManager.getInstance() in two places. One is at setup and the other is on a later refresh path that posts to NotificationCenter. Both feed getForeignStockTabIndexBySchemeSubMenu with URL_SCHEME_STRING_BALANCE to decide which radio button to check. The currency-selection tracking call passes viewState.getcurrencyTypeString(), and the hold-stock update calls holdstockAdapter?.setType(it.type). These classes are probably being converted to Kotlin, so those accessors become a companion property called instance, a property called currencyTypeString, and a settable property called type. The old method names then no longer resolve. The same kind of cleanup is happening in the modify dialog, where order.getStockInfo() becomes order.stockInfo and getDepository() becomes depository.

The fix is to switch each call to property access: SchemeMenuManager.instance, viewState.currencyTypeString, and holdstockAdapter?.type = it.type. I'm not adding compatibility getters to the converted classes. That would keep two spellings of the same thing alive. The safe-call on the adapter stays, so a null adapter is still skipped. I need to check that the lowercase "c" in getcurrencyTypeString really maps to a property named currencyTypeString and not something spelled differently.

Other call sites of these accessors in the project will need the same update, and that still needs a search. A test should confirm three things. The balance tab index still picks the same radio button, the tracked event still carries the currency string, and the adapter type is set before addData runs.